On the other-merchant screen, the progress dialog can stay up forever when more than one request is in flight. Also, when a load-more page fails, the next load-more skips that page, so merchants go missing. The dialog should close once every request has answered, and failed pages should be fetched again.

Today `taskResult()` hides the dialog only when `taskcount == 1`, and it resets the count to 0 only on that path. I infer that `taskcount` is incremented once per request started. With two requests out, the count is 2 when the first answer arrives, so nothing happens, and it is still 2 when the second arrives, so the dialog never closes. The fix is to decrement on every answer and hide at zero. That way each answer counts, whichever one comes last. One thing I need to check is that every request increments the counter and that every success and failure path calls `taskResult()` exactly once. An extra call would take the count below zero, and then it would never hit zero again.

Separately, the `Failure` callback leaves `pageIndex` advanced. A failed load-more therefore makes the next one ask for the page after. I step it back only when `pageIndex > 1`, so a failed refresh of page 1 stays on page 1. NearbyFragment and MerchantCommentListFragment get the same rollback. Tests should pin down that with two requests the dialog hides only after the second answer, and that a failed load-more followed by a retry requests the same page.